The fire service test finds the newly added post in the listing with a hand-written loop into a variable that starts null. If the post is missing, the test fails later with a confusing null pointer. The lookup should be shorter and fail right where the post is sought.

Today the test calls list("get_fire_service_post_data") into a reply, walks ResponseParser.fireServiceModels(reply), and assigns model whenever getTitle() equals the title. That keeps the last match. If nothing matches, model stays null and the first sign of trouble is a NullPointerException at model.getFire_address(), which hides the real cause, that the listing lacks the post. It is also more ceremony than the neighbouring tests probably use.

I plan to stream the parsed models, filter on the title, and take findFirst().get(). An empty result then throws at the lookup itself. This switches from last match to first match. That should not matter, since the title is probably unique to this run, but I need to confirm that. The assertions that follow stay as they are: the address check and opening FireStationActivity with the model under "CLASS". The separate reply variable goes away.